The forgot-password success dialog builds its popup settings with `wa.d()` and assigns them through one-letter fields (`a`, `b`, `e`, `j`, …). Nobody can tell what the dialog does on back press, outside touch or dismiss without tracing those fields. The settings should use the popup library's real configuration type and named properties, with the same behaviour as today.

Right now the success handler creates `wa.d()` and writes fields `a` through `j`, except `f`. By pairing these fields with the library's `PopupInfo` properties, I read them as isDismissOnBackPressed, isDismissOnTouchOutside, hasShadowBg, atView, popupAnimation, offsetX/offsetY, isDestroyOnDismiss and enableDrag. The dialog sets a block of defaults, then overrides the animation to TranslateAlphaFromBottom and turns both dismiss flags off. The user must tap through the success dialog, and that triggers `finish()`. I'll build `com.lxj.xpopup.core.PopupInfo()` directly and keep every assignment in its current order, including the redundant null-then-override ones, so the final state is identical. I won't fold them into a cleaner minimal set.

The same `wa.d()` pattern appears in PasswordVerifyDialog, BaseInputDialog, CT4AlertDialog, ClickHandler and FlashSmallImageView, so those move together with the same field mapping. Other callers of `wa.d` still need a look. A check should confirm that back press and outside touch do not dismiss this dialog and that it slides in from the bottom.